The payment helper and nearby analytics and payment-summary code still go through a static core utility object for things like parsing error bodies, and the payment helper's callback cannot be reached from tests. Calls should use the core extension style, and payment error reporting should be testable.

When a payment request fails, the error branch of the subscription logs the exception and then calls `paymentCallback.showError(CoreUtils.getErrorBody(it, PaymentError::class.java))`. The core extensions package is moving from the `CoreUtils` holder object to receiver-style extension functions. Other call sites are moving the same way, such as the consult home tracker's `getAllExtras` on a Bundle. So here the Throwable itself should parse its error body into `PaymentError`. I import that one function instead of `CoreUtils`. I still need to check that the extension handles non-HTTP throwables and unparsable bodies the same way the old helper did, so `showError` gets what it got before.

`paymentCallback` is a private lateinit, so a test cannot set a fake callback and check what `showError` receives. `PaymentHelper` is built through `@Inject`, and the host sets the callback at runtime. So I drop `private` rather than move the callback into the constructor, as `PaymentSummaryFragment` does with its fields. Reading it before it is set still throws as before. A test should drive a failing request and check that `showError` gets the parsed `PaymentError`.